The JavaScript bridge classes send messages to the activity's handler using bare numbers: 2 means "run this javascript: string" and 5 means "show a toast". Nobody reading the code can tell what these numbers mean, and it is easy to get one wrong. The message kinds should be named.

In SinaInter, after Weibo auth the background thread builds a "javascript:getSinaresult(...)" string and hands it to the handler with obtainMessage(2, sinaResult). The same literal 2 appears in PayInter, WXInter, QQLoginInter, ShutdownInter, DownloadSoundInter and DownloadItemInter, and ShutdownInter also uses 5 for its toast text. The numbers only mean something because the handler on the activity side switches on them. I want one named set of message codes in the framework's domain package: Constant.EXE_JS for running script and Constant.SHOW_TOAST for toasts. Each bridge should use those names in place of the literals.

Constant.EXE_JS has to equal 2 and SHOW_TOAST has to equal 5. If either value changes, script calls or toasts fail without any error. I still need to check that the receiving handler switches on these same values, and ideally it should use the constants too. Each file needs the Constant import. The only behaviour change should be none at all. A simple test could check that EXE_JS is 2 and SHOW_TOAST is 5, so the bridge and the handler stay in step.